The subscription ("vip") screen in the base module still binds its views and click handlers through the separate R2 id class and reads the current module through the old preferences helper. Sibling screens such as the unlock and subscription activities are being moved off both, so this screen stays on a split setup and blocks dropping them. The screen should use the module's normal R ids and the same shared preferences helper as the other screens. Nothing visible should change: the same views bind, both product buttons respond, and "KEY_CURRENT_MODULE" still reads as -1 when unset.

Today NewStyleVipActivity imports com.ab.base.R2 and uses it in every @BindView: the back button, video view, both product containers, the u4/u7/r7 texts, the jv/jw state images and the carry-on layout. It also uses R2 in the @OnClick on second_vip_product and first_vip_product. Inside onViewClick it already compares view.getId() against R.id, so the screen mixes the two id classes. The current-module lookup goes through PrefUtils.get with key "KEY_CURRENT_MODULE" and a default of -1. The unlock and subscription screens are moving to R ids and to LuckyCameraPrefs, so this screen has to move too, or it keeps both old dependencies alive.

I am switching every annotation to R.id and dropping the R2 import, instead of keeping R2 only for the annotations. A half-migrated file would defeat the point. The annotation only compiles if the build treats the base module's R ids as constants. I still need to check that in the build config. The javadoc above onViewClick says it takes R2 ids, so that needs a look as well. For preferences I am calling LuckyCameraPrefs.get with the same key and default. The screen should then see the same value PrefUtils returned, as long as both read the same store, and that also needs checking.

Edge cases: a missing module value must still come back as -1, and each click has to reach the right branch. If an id fails to resolve, ButterKnife fails at bind time, not silently. A test should open the activity and confirm every bound field is non-null. It should click each product container and check the first and second product branches. It should also run with "KEY_CURRENT_MODULE" unset and then set, and check the value read matches.